The food-preference list adapter, which shows one checkable type per row and reports the ticked ones, hand-writes all of its BaseAdapter plumbing: it keeps its own context and list fields, implements the count, item and id methods, inflates rows and manages a private view holder. The message-centre and menu-category adapters repeat the same boilerplate. This duplication makes each adapter harder to read and easy to get subtly different. The food-preference adapter should be reduced to its row-binding and selection logic, and its behaviour should stay exactly the same.

Right now the adapter extends BaseAdapter and stores context and list itself. An unused TAG constant sits there too. getCount returns zero for a null list, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.adapter_food_like, caches the CheckBox cb_food_like in an inner ViewHolder through the view tag, sets the text from getProperty_name, sets the checked state from chooseList, and attaches a click listener that updates chooseList. The adapter-specific behaviour is small: setList also clears chooseList, and getChooseBean walks the list in order and returns the beans that are selected.

I plan to move it onto the generic CommonAdapter<FoodLikeBean>, the same base I am using for AdapterInformation and CategroyAdapter. The constructor passes the context and the layout id to super. Row binding goes into convert(ViewHolder, FoodLikeBean), which fetches the CheckBox through holder.getView. The data lives in the base class's mDatas, so getChooseBean iterates over that instead of a local field. I could keep BaseAdapter and only tidy it, but then the three adapters would still duplicate the same code. Keeping the shared base is the point of the change.

The part I have to keep is the reset of the selection. setList becomes an @Override that calls super.setList(list) and then clears chooseList. Without that, stale choices from an earlier list would leak into getChooseBean. Because rows are recycled, convert must still set the checked state and replace the click listener on every bind, exactly as getView does today. The bean is marked final because the anonymous listener captures it. I also drop the unused TAG, the inner ViewHolder and the unused imports. I still need to confirm that the base getCount tolerates a null mDatas the way the old code did. Callers that use getItem may also need a look, in case the base changes its return type.

A test should check three things. After setList, getChooseBean is empty. After ticking items in any click order, getChooseBean returns them in list order. A recycled row shows the check state of its own bean, not the one it showed before. It should also confirm that an adapter with no list set reports a count of zero, and that getChooseBean returns an empty list instead of throwing.